In GameCompleteWindow, the two preference lookups for "levels" and "play_games" reach the private-mode constant through an `activity` instance reference rather than the Activity class. This reads as if the mode depends on the instance. It should be expressed plainly as the class constant. Behaviour must stay the same.

Right now the game-complete path opens the "levels" and "play_games" SharedPreferences through ResourcesManager.getInstance().activity. It passes `activity.MODE_PRIVATE` as the mode. That is a static field reached through an instance expression. It compiles and resolves to the same constant, but it misleads the reader and draws static-access warnings. It also ties the line to whatever `activity` names in this scope, which may not even be the ResourcesManager activity. Other files in the project are being tidied the same way, with bare mode and code numbers swapped for their named framework constants, so this fits that sweep.

I'll refer to it as Activity.MODE_PRIVATE. Context.MODE_PRIVATE would be equivalent, but Activity matches the receiver type used here. I need to check that android.app.Activity is imported in this file, and add the import if it isn't. The resolved mode value does not change, so the saved level, section and points data and the play-games totals are read and written exactly as before. The check worth keeping is that completing a level still updates the same preference files and keys in private mode.